The press-date list's row click handler still calls the old names on its listener and on the URI factory, which are being renamed across the list fragments. It should use the current API, so the project builds and tapping a date row still opens that row's press info with the same options.

On a row click, DateListFragment moves the cursor to the tapped position. If listener.isDualPane() is false, it hands listView.onSaveInstanceState() to saveListState and moves the cursor back, because saving state can shift it. It then reads the "_id" column, builds a URI with IntentFactory.createPressInfoUri and calls openUriWithOptions(uri, false, true). The sibling fragments (SimpleListFragment, CompanyListFragment, SortableListFragment and others) are moving to the same new names, so this fragment has to follow. Otherwise it no longer compiles against the renamed listener and factory.

The fix is a one-for-one swap: isAtRoot, openParcelable, infoUri and openLinkWithTracking, with the same argument order and booleans. The cursor re-positioning and the "_id" key stay as they are. I am not adding an adapter layer for the old names, since every caller migrates together. What isAtRoot means is unclear from its name alone. I still need to check that it is the right gate for saving list state, and that openParcelable really stores that state. A test should confirm that a tap opens the press info URI for that row's "_id" with flags false and true, and that list state is saved only when the gate allows it.